The serializer's writer and reader expose a patchwork of per-type method names, such as writeField, writeInt, writeString, readField and toBytes. Message classes like SaveState should call one uniform, overloaded write/read API instead, so the serialization code reads consistently and is easier to maintain.

SaveState currently serializes score at tag 0 and board at tag 1 through DataWriter2.writeField, and reads them back with buffer.readField(value, tag, true), casting the board result to byte[]. The read side first sets defaults: score to 0, and board to a one-element array holding 0. Any exception is printed, not thrown. The writer and reader APIs are moving to overloaded write and read, which dispatch on argument type. Callers elsewhere, such as NetSender, also drop writeInt, writeString and toBytes in favour of write and toByteArray.

For this class I only rename the calls and keep everything else as it is: the tags, the required flag, the defaults, the cast and the try/catch. A test should round-trip a SaveState and confirm that score and board come back intact. I also need to check that overload resolution still picks the int and byte[] variants for these fields. Other Message subclasses probably need the same renames, and I still need to look at them.